The moment-tracking and day-tracking tests each carry their own private copy of the same steps: open a question by its label, pick a radio option, and submit the form. The two copies differ only in label. I want one shared step that both test classes use, so the flow lives in one place.

Today TrackMomentFragmentTest has answerBleeding and TrackDayFragmentTest has answerHowWasYourDay. Both helpers do the same thing through the TrackingSteps object. They call open on the list with a fixed label, build a FormRunner, click the radio option at the given index, click form_submit, and then call finish with the started intent and the form's activity. All the pieces they use (open, finish, the form lookup) already live on TrackingSteps. So the natural home for this flow is a method there, taking the list, the label and the option index, and not a static helper on each test class.

TrackingSteps then needs the RadioButton import from researchdroid's Forms.widget. The form lookup it uses probably resolves to something reachable there, and I should check that it compiles. The two private helpers go away, and every call site switches to app.answerRadio with the matching label and option. That covers three uses in the day test, including the offline cache cases, and one in the moment test. The existing assertions on the posted observations and the cache contents stay unchanged, and they confirm that behaviour is preserved.